The ExploreFragmentBinding constructor takes card parameters named cardLayout, discountLayout, myPaybackLayout and paybackLayout, but stores them in fields named firstCardLayout through fourthCardLayout. It even needs a Javadoc note to explain the mapping. This invites wiring mistakes. The parameters should carry the same names as the fields they fill, and the argument order and behaviour should stay exactly as they are.

Right now the ExploreFragmentBinding constructor receives cardLayout, discountLayout, myPaybackLayout, cardsContainer, paybackLayout and scrollView. It assigns the four card parameters to firstCardLayout, secondCardLayout, thirdCardLayout and fourthCardLayout. The Javadoc spells out that translation, which shows how easy it is to misread. The mismatch is plain naming drift: the fields have ordinal names and the parameters have purpose-based ones. EarnFragmentBinding has the same drift, with linearLayout, layout and sixthCard feeding gridLayout, cardsScrollSecond and seventhCard, so I'm aligning both the same way.

I could rename the fields back to the descriptive names instead. But the fields are what generated binding code and callers use, probably including setFragment consumers and layouts referring to firstCardLayout and so on, so changing them would ripple much further. Renaming only the parameters keeps the types and positional order identical: three cards, then cardsContainer, then the fourth card, then scrollView. Callers passing arguments by position therefore need no change. The Javadoc shrinks to the one surprise that remains, that cardsContainer comes before fourthCardLayout. With matching names the this. qualifiers become essential, so each assignment must keep them. A test should construct the binding and check that each field holds the view passed in its position.